Several test classes each carry their own copy of a helper that puts text into a field and lets replies arrive, and of the steps for typing into a field and pressing its keyboard action key. These copies should be shared in the common test base so new tests stay short and consistent.

Right now the base class AppTest offers typeAndEnter for keyboard-wedge scanners, but nothing for plain typing or for the soft-keyboard action key. PickersTest keeps a private type helper. PickersTest and LoginTest each set text on an EditText, call onEditorAction with IME_ACTION_DONE and then settle. This hard-codes DONE even when a field is probably configured for search. I'll move type into AppTest as a protected method. I'll also add typeAndPressAction, which reads the field's getImeOptions and masks it with EditorInfo.IME_MASK_ACTION. That way the test fires whatever action the keyboard would offer, instead of assuming DONE.

One edge case: a field whose imeOptions carry no explicit action. Then the masked value is unspecified, and the handler's behaviour for that value still needs a look. The callers then drop their local copies and their now-unused EditorInfo and EditText imports. Both helpers must call settle so that server replies arrive before assertions run.